AccountActionTask implements DialogCallback, whose method names onPrepare and execute say nothing about which dialog button triggers them. Other confirm-dialog listeners, such as LoyaltyRewardClaim, are moving to one two-button listener contract. AccountActionTask should use the same contract so its confirm and cancel paths read clearly and consistently.

AccountActionTask implements DialogCallback today. Its onPrepare method is empty. Its execute method switches on kind and runs the account action: kind 0 and 1 cast target to a RegistrationFragment, and any other kind casts it to a MainNavigator. In practice, execute is what the confirming button fires and onPrepare is what the other button fires. The names hide that. I am moving the class onto the new ConfirmListener contract, which has onConfirm for the confirming button and onCancel for the other. LoyaltyRewardClaim and TypedDelegate are going the same way. I'm deliberately not keeping DialogCallback as a parallel interface, because two contracts for the same dialog would keep the ambiguity alive.

The mapping is direct: execute becomes onConfirm with its body untouched, and onPrepare becomes the empty onCancel. Cancelling therefore still does nothing. Whatever shows the dialog and invokes these callbacks, probably via ScreenView's confirmDeleteAccount, has to call onConfirm and onCancel now. That caller still needs a check. A test should pin down that onConfirm runs the kind-specific action and that onCancel leaves target untouched.